On a host's log file alerts page, a user who switches to open alerts and refreshes them over the last day loses that period as soon as they sort the alerts, for example by time. The chosen period should stay in place after sorting, and the alerts shown should still be the ones for that period.

Only a test in AgentPagesTest changes here, so I am pinning down behaviour rather than altering the page code. The flow I care about runs like this. First, fetch the logFileAlerts page for dbhost1.example.com with type=host and submit event=showOpenAlerts. Then submit refreshTime=1 with event=doRefresh and check that the form holds refreshTime with value "1". Last, follow the sort link with event=sort, value=3, state=descending.

The sort request is a plain GET that carries no refreshTime. The chosen period has to come from whatever the page keeps between requests, and I still need to check where that state lives. The assertion after sorting checks two things together. It checks that the refreshTime field still reads "1", and that the "disk error on sdb" alert is still listed. A sort that quietly falls back to the default period, or drops the open-alerts view, would fail one of the two checks.